The tabbed list screens, CreditListActivity among them, build their pager adapter and page-change listener on types with unclear short names (j_2, ViewPager.j_2, k_2). These hide what the classes are and tie the code to those names. The screens should use the standard AndroidX pager adapter and listener types, with the same tab and page behaviour as now.

In CreditListActivity the pager adapter is an anonymous subclass of j_2 from c.l.a. It is built with getSupportFragmentManager() and overrides getCount to return fragmentList.size(). The page listener is a ViewPager.j_2 whose onPageSelected resets every tab to the unselected colour at 15sp and then highlights the selected one. Judging by the constructor and the overrides, j_2 is probably FragmentPagerAdapter. ViewPager.j_2 is probably ViewPager.OnPageChangeListener. I'll swap the import to androidx.fragment.app.FragmentPagerAdapter and put the real names in the declaration, the constructor and the listener. The overridden method bodies stay the same. I'll check that the FragmentPagerAdapter constructor taking only a FragmentManager resolves in the AndroidX version the project uses.

The same rename belongs in the sibling activities: MileageRanking, OrderNumList, OntimeList, OrderRanking, IncomeRanking and RewardRanking. ProductListActivity's k_2 probably maps to FragmentStatePagerAdapter. Other files may still import c.l.a.* and need a look. A quick test is to open each screen, swipe between pages and tap each tab. Each time, the right page should show, with the matching tab highlighted at 18sp.